The confirm and credits dialogs take their layout from constants named itemCount, spacing and panelWidth. Those names describe a horizontal margin, a top position and a height. The misleading names make the dialog layout hard to read and to adjust safely, so the constants should carry names that say what they control.

ExitConfirmScreen currently passes five arguments to FramedScreen: GameConstants.itemCount as the x position, spacing as the y position, screenWidth minus twice itemCount as the width, panelWidth as the height, and false. The comment even has to explain that itemCount is really a margin. The values are 3, 42 and 140, and none of them is a count, a spacing or a width in this use. The same pattern for the first four arguments appears in the quit, reset, exit and credits screens. The fix is to rename the constants to dialogMarginX, dialogY and dialogHeight everywhere.

A rename keeps the values the same, so the layout does not change. I considered adding new constants next to the old ones, but that would leave duplicate fields with confusing names. Every reference has to move in the same step, and other uses of the old names in the project still need a check before they go. The fields are mutable statics, so a test should confirm that the dialog bounds stay at x = 3, y = 42, width = screenWidth − 6 and height = 140.